The analytics tracker interface that view models depend on is called ItemBinder, and its methods are bind and unbind. In practice bind reports a screen view and unbind reports a user event such as a click. Anyone reading a call like tracker.unbind(receiptClickedEvent(...)) would guess it removes something, when it actually records a click. The tracking contract should read as what it does, with screen and event tracking named plainly, so call sites are understandable and harder to misuse.

Today PurchaseOverviewViewModel takes an ItemBinder and calls bind(overviewScreenEvent()) from trackScreenView, and unbind(...) for receiptViewedEvent on row views and receiptClickedEvent on clicks. CaldalinTracker implements ItemBinder. Its bind(TrackingScreen) sends screen tracking and its unbind(TrackingEvent) sends events. Both return early when isOptedOut() is true. The names suggest attaching and detaching, which hides that these are fire-and-forget analytics calls. That is the only problem: the behaviour is fine, the vocabulary is wrong. I'm renaming the interface to ScreenEventTracker, with trackScreen and trackEvent, instead of adding wrapper functions next to the old ones. Keeping both naming schemes would leave the confusing calls alive.

This is a mechanical rename, so every implementer and caller has to move at the same time. That means CaldalinTracker, the Availability, ThreadOverview, SolutionGateway, Store and LoyaltyCard view models, and probably DI bindings, fakes and test mocks that still need a look. In each view model the only change I want is the call name. The opt-out checks, throttling through clickFilter, and the position-based PurchaseItemModel lookup should behave exactly as before. One oddity: ThreadOverviewViewModel routes threadOverviewRefreshEvent through the screen method. I keep that mapping as it is rather than change behaviour inside a rename. The LoyaltyCard KDoc should be reworded to match the new names. Tests should check that trackScreenView calls trackScreen once. They should also check that clicks call trackEvent with the receipt id, even when targetUrl is null.